The nursing order list has two problems. When the screen is torn down, a list request that is still running keeps going, and its callbacks can still reach the view and adapter after they are gone. Also, the list shows stale rows. A later page's results are added after the earlier page's rows instead of replacing them. A first-page reload that comes back empty leaves the old patients on screen under the empty message. Requests should stop with the screen, and the list should always match the latest response.

On teardown, the presenter calls `listObservable.unsubscribeOn(Schedulers.io())` and then nulls the field. `unsubscribeOn` only builds a new Observable and cancels nothing, so the subscription made in the load method stays alive. The `ApiObserver` can then call `view.showContent()` or `adapter.notifyDataSetChanged()` after `unregisterEventBus` has run. I want to keep hold of each subscription and drop it on teardown. `subscribe(ApiObserver)` probably returns nothing usable, because `ApiObserver` is a plain observer. Changing `ApiObserver` or switching to `subscribeWith` would affect a shared class. So I chain `doOnSubscribe` and add the `Disposable` to a `CompositeDisposable` field. On teardown I call `clear()` rather than `dispose()`, so the presenter still works if loading restarts.

For the list itself, `patients.clear()` only runs when `pageNo == 1`, so any later non-empty page is appended. This screen probably shows one page at a time, so a non-empty result should always replace the contents. An empty result with `pageNo == 1` currently leaves the old patients in place. I clear them and notify the adapter before `showEmptyMessage()`. An empty result on a later page keeps the current rows, and the empty message still shows as before.

Tests should cover three cases. First, a later page replaces earlier rows instead of adding to them. Second, an empty first-page reload leaves the adapter with no patients. Third, after teardown a delayed response never calls back into the view or adapter.